The VIP task screen does not match its layout. The task list is wired to a RecyclerView id that the layout probably lacks, and the server's VIP details go into the cached-user variable. The list should show, and the header should show the server's VIP data.

In initView the activity attaches a LinearLayoutManager and the inherited taskAdapter to binding.rvTask. The generated ActivityVipBinding probably exposes the list as rvRecord instead, so the list is wired to a field that probably does not exist. I also set the cached user through binding.setUserInfo(UserManager.getUserInfo()), which fits that variable. Later, in onSuccess, the VIPUserInfoEntity from the server is passed to setUserInfo as well. That is probably the wrong type for that variable. The layout likely declares a separate vipInfo variable for the VIP entity.

The fix is to point the layout manager and adapter at rvRecord and to bind the server entity with setVipInfo. I keep setUserInfo in initView so the header is not blank while the request runs. Renaming the layout id or variable instead would touch the XML and any other screens that share it, so I adapt the activity to the layout. I still need to check the layout to confirm both names. A test should check that task rules fill the list and that the VIP fields appear once the request succeeds.